The margin market-order repayment page (MarginMQHQPage) still reads and writes some request fields through dedicated per-field accessors on the request classes: the contract number on the order, the money type on the return-amount query, and the returned amount. The rest of the trading code is moving to key-based field access, so this page should use that too. Behaviour must stay the same.

When the repayment is not system-chosen, the page sets the contract number with setContractNo. requestSloDebit sets the money type to "0" with setMoneyType. For the 722 reply, it reads the amount still owed with getReturnAmount. Nearby code, such as MarginMQHKPage and the bank, login and questionnaire screens, is being moved to setStringValue and getStringValue with the raw field names. So I'll swap these three calls for "contract_no", "money_type" and "return_amount", and leave the other typed setters that remain, like setEntrustPrice, setExchangeType and setStockAccount. I am assuming each typed accessor is only a thin wrapper over the same key. I still need to check the request classes to confirm the key strings match exactly, because a mistyped key would fail silently instead of at compile time.

The emptiness check on needAmount stays. An empty or missing amount still disables the need-amount field. A test should cover three things. The outgoing request for system repayment must carry no contract_no. A non-system repayment must carry contract_no from the entrust view. The 722 reply must enable or disable the need amount, depending on whether return_amount is present.